An SNMP device locator configured without a write community name throws a NullPointerException when it is compared for equality or hashed. This breaks putting such locators in sets or maps and comparing them. A missing write community should be allowed and handled consistently.

In DeviceLocatorSnmp, equals calls writeCommunityName.equals(that.writeCommunityName) directly, and hashCode folds in writeCommunityName.hashCode() as its last term. A locator created for read-only access probably leaves writeCommunityName null, so both methods dereference null and throw. The read community, protocol version, host name and port are still used unguarded, and I am leaving those as they are. Presumably those values are always set, but that still needs a look.

I'll keep the hand-rolled style and not switch to Objects.equals or Objects.hash. That way the existing hash formula stays the same for non-null values. In equals, a null writeCommunityName matches only another null. In hashCode, a null write community contributes 0. This keeps equals and hashCode consistent with each other. Tests should check that two locators with null write communities are equal and hash the same, that a null and a non-null write community are not equal, and that neither method throws.